The Brightcove full-screen video holder still uses the old screen API (a command that hands out a screen model, with an unbind hook), while the rest of the screens are moving to the newer screen and visibility model. Until the holder is moved too, it won't fit that model. It should plug into the new screen framework and open the Brightcove player full screen. Back should still close it, tracking should stay once per opening, and its content should be released when the screen goes away.

Today BrightcoveVideoHolder extends ScreenCommand and hands out a PlayerScreen from getModel(). It builds that PlayerScreen from the ModularItem's content, cast first to BrightcovePlayer and then to VideoPlayer, and registers DispatchLambda(this, 9) through setHandler. onUnbind() disposes the content before calling super. The constructor tracks the screen once with "lecteur video" / "videos". The screen layer is moving to Screen plus VisibilityListener, with an Action as the product and dispose() as the teardown, so this holder has to follow.

I'll make the holder a Screen that implements VisibilityListener. getAction() returns a VideoFullScreenFactory, and dispose() replaces onUnbind with the same order: content first, then super. onPause and onResume have nothing to do here, so they stay empty with a short note. The back handler becomes an onBackPressed lambda that invokes the same DispatchLambda(this, 9), so behaviour is unchanged. The factory needs a view-side player, so the second cast goes to PlayerLoader. That cast only works because BrightcodeSheet now extends PlayerLoader and supplies bindView and createScreen over PlayerBinding. Any other content type still throws, as the existing comment warns. Services.scope must still be set before construction.

Other callers of the old types, such as VideosScreenFactory moving to Loader.attach and ViewBinding, are updated alongside. Anything else that still uses PlayerScreen or VideoPlayer probably needs a look. A test should check that dispose releases the content once, that back press dispatches code 9, and that tracking fires once per construction.